The generated data binding class for the toolbar buttons refers to data binding types and methods by short, unclear names (b_2, f_2, f_2.i_2, and methods called A, I, x, F, w, J, B, n, e). These names do not match the androidx.databinding API the rest of the app is written against. That makes the class hard to read and ties it to names that may not resolve against the real library. The class, and the sibling binding classes, should use the library's real type and method names. Their runtime behaviour must stay exactly as it is.

ToolbarButtonsBinding extends ButtonToolbarBinding and implements ClickCallback.ClickHandler. At the moment it imports androidx.databinding.b_2 and f_2. It builds its bindings array through f_2.A with a count of 5 and the sViewsWithIds map, and its constructor ends by calling I(root) and x(). It overrides x, w, J, B and n. In setViewModel it calls e(30) and then super.F(). Read against the androidx data binding contract, these map cleanly. b_2 is DataBindingComponent and f_2 is ViewDataBinding. f_2.i_2 is the nested IncludedLayouts type and A is the static mapBindings. I is setRootTag, x is invalidateAll, F is requestRebind and w is hasPendingBindings. J is setVariable, B is onFieldChange, n is executeBindings and e is notifyPropertyChanged. The signatures and the places where each one is called all fit that reading.

The need is simple. Unclear names hide what each override does. An override of a method name that does not exist in the real base class would either fail to compile or quietly stop overriding anything. So I want every reference to line up with the real library API.

I am choosing a straight rename over any reshaping of the class. The bodies already do the right work for each library hook: invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, and executeBindings copies and clears the flags under the lock. I could also tidy the dirty-flag handling or how the listeners are set up, but that would change behaviour, and this task is only about names. So every body stays the same. The count of 5 passed to mapBindings stays, and so do the casts to AppCompatButton and LinearLayout. Only identifiers change, along with one comment in setViewModel that names the old method n(), which should now say executeBindings() so it still matches the code.

There are edge cases in the overrides themselves. The @Override annotations are what catch a wrong rename, so I keep all of them. The visibility has to match the base class. onFieldChange and executeBindings stay protected, and invalidateAll, hasPendingBindings and setVariable stay public. The call in setViewModel stays an explicit super.requestRebind(), as it is now. setVariable should keep its current behaviour: only variable id 30 is handled, any other id returns false, and a value of the wrong type throws a ClassCastException.

The same renaming has to happen across the other generated bindings. RenewSubscriptionBinding, CartBottomBarBinding and VoucherDetailBinding use the same b_2 and f_2 imports and the same short method names, and a comment in CartBottomBarBinding mentions x() as well. The abstract bases, such as ButtonToolbarBinding, probably declare their constructors with the old component type, and they still need a look so the super(...) calls keep compiling. Anything else that imports b_2 or f_2 needs the same treatment.

For tests, the first check is that the module compiles against the real androidx.databinding library with every @Override still in place. After that, a test should build the binding on an inflated layout and check that hasPendingBindings returns true right after construction. It should check that setVariable(30, a NavigationViewModel) returns true and that any other id returns false. It should also check that after executeBindings runs, the positive and negative buttons have click listeners that call back through ClickCallback with ids 1 and 2.